The offline storage code uses names that say the wrong thing. In the offline songs content provider, the URI matcher field carries the prefix for a static field even though it is a per-instance field filled in onCreate. In the offline database helper, the cursor that checks whether a song is already queued and the query strings in the non-playlist lookup methods have names that do not match what they hold. Readers are misled about lifetime and purpose. The names should say what each thing is, and behaviour must not change.

The provider holds its UriMatcher in a private final field called sURIMatcher. The comment above it says it is an instance field filled in onCreate, so every URI matches NO_MATCH until onCreate has run. onCreate registers the three collection paths (songs, albums, playlists) and their "/#" item forms. query, insert, delete and update each call match on the field and switch on the code. The "s" prefix is the project's marker for static fields, and the "m" prefix, as in mOfflineDbHelper, marks instance fields. So the name says "one shared, class-level matcher". That clashes with the comment and hides the fact that the matcher is empty before onCreate.

I could make the field static and fill it in a static initializer, which is the more common pattern for providers and would match the current name. But that changes when the mappings exist and also makes the comment false. I only want the name to be correct, not a change in lifecycle. So I keep the field as a private final instance field and rename it to mUriMatcher, which matches mOfflineDbHelper. I also drop the all-caps "URI" so it reads like the other camel-case members.

The field is private, so every use is inside this class: the six addURI calls in onCreate and the match calls in query, insert, delete and update. I need to change all of them together or the class will not compile. Nothing outside the class can reach the field. Even so, I still want a quick search of the project for the old name in case a comment or string mentions it. The switch bodies, the match codes and the comments about unmatched URIs and "#" matching only digit segments all stay as they are.

The helper needs the same kind of cleanup. In the method that inserts songs into the download queue, the cursor named allReadySongCursor becomes queuedSongCursor. It holds the rows already in the download queue for that song id, and both the null/count check and the close call use that name. In getDownloadingUniqueSongsDataByFilter, getDownloadedUniqueSongsDataByFilter, getDownloadedUniqueAlbumsDataByFilter and getRowByFilter, the query string is called playlistSelect even though the first three read the download queue, downloaded songs and downloaded albums tables and getRowByFilter reads whichever table it is passed. It becomes selectQuery. The SQL text, the bound arguments and the rawQuery calls stay the same.

These are pure renames, so I need no new test. A test should still confirm that behaviour does not change. After onCreate, each bare path and each "/#" path should still resolve to the same table for query, insert, delete and update. The queued-song insert should still skip re-inserting a song that is already queued and reset its fetch status instead. If tests for the provider and the download queue already exist, they should pass with no edits.